The BattleHud code carries some clutter that makes it harder to read. The reload indicator's position is computed through repeated explicit casts of the compass field to CompassStrip. The colour-mask overlay check in visit wraps a plain boolean in a redundant "? true : false". I want both places tidied so they read naturally, with no change to where the reload text appears or when the overlay draws.

Right now the constructor places reloadText by reading ((CompassStrip)this.compass).position.y and ((CompassStrip)this.compass).height. The height is shifted left by one, and half of the text's height is subtracted. If the compass field is already declared as CompassStrip, these casts do nothing and only make the expression hard to scan. In that case I can read position.y and height directly. I should check the field's declared type first. If it is declared as a more general node type, the casts stay necessary, or the field's declared type has to change. The arithmetic must stay the same: compass y, minus twice the compass height, minus half the text height.

In visit, the condition is visible && colorMask != 0 && (changed && forceRender), wrapped in a ternary that returns the same boolean. Dropping the ternary leaves the logic and the short-circuit order unchanged. The overlay still draws only when all four hold. Nothing else should need to change. A quick check that the reload text keeps its on-screen position and that the overlay still toggles with colorMask is enough to confirm behaviour is preserved.